Tapping a nearby-location row while the list is changing can crash the home screen. This happens when the row is being removed or the data is being swapped. A tap on a row that no longer has a position in the adapter should simply be ignored rather than crash.

Right now the click listener in NearbyLocationsAdapter checks only that onItemSelectListener is non-null. It then calls viewHolder.getAdapterPosition() twice: once for the callback and once to index nearbyLocationsList. While an item is being removed, or before a pending layout has run after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. nearbyLocationsList.get(-1) then throws an out-of-bounds exception. The comment about reading the position at click time is still true. It just does not cover the case where the row has no position at all.

I'll read the position once into a local, adapterPosition, and add a check that it is not NO_POSITION next to the listener null check. That also guarantees the index and the reported position are the same value. A test should tap a holder whose item has been removed and confirm no callback fires and nothing throws. A normal tap should still pass the correct position and item along with HomeSectionType.NEARBY_LOCATIONS_SECTION.